Filtering configuration records by branch code, config value, inherit flag or sync flag does not behave as expected. These one-argument helpers in ConfigSystemFilter all route through the config-type filter, so callers who ask for a branch or value filter probably get a config-type filter instead. Each helper should build the filter for its own column, the way FILTER_CONFIG_ID and FILTER_CONFIG_TYPE already do, so that query results match what the caller asked for.

Right now FILTER_CODFILIAL, FILTER_CONFIG_VALUE, FILTER_INHERIT and FILTER_SYNC each pass the correct column name string but delegate to the two-argument FILTER_CONFIG_TYPE. Only FILTER_CONFIG_ID and FILTER_CONFIG_TYPE delegate to their own namesake. This looks like copy-paste. Whatever FILTER_CONFIG_TYPE(String, value) does with its first argument, the descriptor that comes back is probably typed or keyed as the config-type filter rather than the intended column. The fix is to make each helper call the two-argument overload of its own name, matching the pattern the working helpers use. I do not want to pass a column string into some generic builder instead, because the class already follows a per-column overload convention.

This assumes that FILTER_CODFILIAL, FILTER_CONFIG_VALUE, FILTER_INHERIT and FILTER_SYNC two-argument overloads exist on FilterCriteria with a String value parameter. That still needs a look, because if any is missing the call would not compile. If an overload somehow resolved back to the one-argument method, it would recurse, so the signatures must differ by arity. FILTER_VALUE is left alone, since its comment says no two-argument overload exists. A test should build each of these four descriptors and check that the column and value each one carries match its own name, not FILTER_CONFIG_TYPE.